When a design is saved to a different folder ("Save As"), the next synchronization of its storage files deletes the object files in the old folder, because none of them are among the current files. The old copy should stay whole. Files of removed objects should still be deleted when the design is saved again into the same folder.

Today `synchronizeFilesMap(deleteRemoved)` collects the file names of the present objects. It then deletes every remembered name in `syncedFiles` that is not among them, along with its "z" companion. The names are full paths, so after a save into a new folder every old path counts as removed, and the previous copy is emptied. The fix is to remember the folder the synced files lie in, as a `syncedPath` set from `getStoragePath()` after each sync. Deletion should happen only when the current storage path equals that folder. On the first sync `syncedPath` is null, so nothing is deleted, which is right. I should check that `getStoragePath()` can never be null here, since I call `equals` on it.

`DesignPart` gets the same treatment with its own saved path. Rather than keep two copies of the delete loop, I call the shared static `DesignPart.deleteRemovedFiles(getDesign(), syncedFiles, present)`. Its exact behaviour still needs a look. A test should pin down three cases. First, save, remove an object and save again: its file goes. Second, save into another folder: the old folder keeps all its files. Third, a later save in the new folder again removes the dropped objects' files.